The event-recording methods in Tracker (app, activity and fragment lifecycle, trigger events, other events) each build an Event into a local variable named bean and then pass it straight to addEvent on the next line. The temporary adds nothing: it is never read again, and it makes every method longer than it needs to be. I'd like these methods tidied so each one simply records the event it builds. What gets recorded, the argument order, the fragment ignore-list check and every public signature must stay exactly as they are. This is a readability cleanup only.

Right now every public recording method in Tracker follows the same pattern. It calls one of the EventHelper factories (createAppLifecycle, createActivityLifecycle, createFragmentLifecycle, createTriggerEvent, createOtherEvent), stores the result in a local Event bean, and hands bean to addEvent. Where a view path is needed, it comes from EventHelper.generateViewPath or generateClickedPath. Nothing touches bean between creation and submission: no null check, no mutation, no logging. So the local is pure noise. The fix is to pass the factory result directly into addEvent in each of these methods.

I considered pulling the repeated shape into a shared helper. The factories take different parameter lists, though, so a helper would just move the noise around. Inlining is the smallest change that reads better. It also leaves the comments in the two view-based overloads accurate. Those comments say the path is generated from the view and fragment, viewTag fills the describe slot and viewPath fills the data slot, and that mapping must stay exactly as it is.

The risk I need to watch is evaluation order and argument order. In Java, the arguments to the factory are still evaluated left to right before addEvent runs. That means generateViewPath or generateClickedPath is called exactly once and at the same point as before. In addFragmentLifecycle, the early return for fragments whose simple class name is in ignoreList stays in front of the call, so ignored fragments still never build or record an event. I must not reorder viewTag and viewPath when I rewrap the multi-line calls. The overloads that take only a view and a tag presumably delegate to the four-argument versions, so they need no edit. I should still check that they really do. No signatures change, so callers elsewhere need nothing.

Tests should confirm the behaviour is the same as before. Each method should pass addEvent an Event with the same type, path, describe, data, class name and duration. An ignored fragment should still result in no addEvent call. The existing tests, if any cover Tracker, should pass unchanged. If there are none, a test with a captured addEvent for the fragment ignore path and for one view-based overload would pin down the argument mapping.